Several recent fixes to the main AR screen have no tests guarding them. A 3D object picked from the gallery should load and show its alert text. Refusing storage permission should not stop scanned content from loading; only its 3D model should be left out. A finger resting on the screen, sending moves at the same point, should not turn the displayed model. Without tests for these, any of the three can quietly regress, and each one affects what a user sees.

The gallery result path used to run `tratarRecepcio` inside `doInBackground`, even though that work shows toasts and changes views. It now hands the `Recepcio` to `onPostExecute` and handles it on the UI thread. The existing gallery test stops once it has checked the `URL` extras on the web and gallery intents. I extend it to return an `OBJURL` through `receiveResult` on the gallery intent. Then I wait until the item's contents include a `DalteNixContent3dmodel`, and check that `tvAvis` reads "Pick a finish below". Waiting on the contents, rather than asserting straight away, fits the asynchronous load.

For storage, the activity now skips 3D objects when it has no permission, because there is no cache to hold them. The new test grants only CAMERA, launches through `Phone`, and refuses the remaining requests with `answerPermissions(activity, false)`. It then scans marker 8 and looks for the expected log line under the `ClickAR` tag. That line probably shows the scan got past the point where missing storage could have broken it. I still need to confirm that marker 8 really carries a 3D object, or the test proves little.

For touch, I extend the existing pinch test. I clone `getRotationMatrix()`, then dispatch an ACTION_DOWN and six ACTION_MOVE events, all at (100, 100). The matrix must then be unchanged, with zero tolerance. Whatever touch code keeps zero-distance moves from rotating the model still needs a look. These events run while `modelActual` still points to the model, before the test clears it.